The daily-detail dialog callbacks are written against short, cryptic material-dialogs names (f.j, f, b_2, a) and call into DailyDetailActivity$7. They should use the library's readable public API and call the real DailyDetailActivity, so the screen's dialog code is readable and maintainable.

DailyDetailButtonCallback is a stateless singleton. Right now it implements com.afollestad.materialdialogs.f.j, overrides a method named a taking an f and a b_2, and forwards the press to a static handleButton on DailyDetailActivity$7. I can't tell what those short names mean, and the $7 target reads like an inner class rather than the activity itself. That makes this small class hard to follow. I want it to say what it is: a MaterialDialog.SingleButtonCallback whose onClick receives a MaterialDialog and a DialogAction.

I'll keep the singleton shape and the static forwarding, and only point getInstance, the interface and the override at the named types. The target becomes DailyDetailActivity.handleButton. That method probably has to exist on the new activity as a static method taking those same types, so I need to check it. The sibling callbacks get the same renaming so the whole screen compiles against one API: confirm, input, input-submit and multi-choice. A test should press a dialog button and confirm that handleButton receives the dialog and the matching DialogAction.